When an ad is already cached for a position, we need to be able to load that position again so that the fresh load has to beat the cached ad's price. The class that carries a cached ad's ids and price cannot be used for this today: its source-type setter does not even compile, and its request id is untyped. The cached ad's details need to travel cleanly into the reload.

AdLoadParams today is a set of public fields with setters and no getters. setSourceType takes an Object but assigns it to a String field, which does not compile. requestId is held as a plain Object. The class also pulls in a broad set of wildcard imports that it never uses. I want AdLoadController to accept these params when reloading a position and to read the cached ecpm into the config request as the cache price. For that the class needs a consistent, typed shape: private fields, String setters for the ids, and getters.

Making requestId a String matches AdResultRecord, whose requestId and getRequestId also become String. A cached ad's request id can then be copied over without a cast. I could keep the public fields and only fix the one setter, but callers would then keep reaching into fields directly. Anything that reads positionId, sourceType or the other fields that way still needs a look and probably has to move to the getters.

Two edge cases matter. If ecpm is never set, it is 0.0, so a zero cache price is passed through. When no params are given at all, cacheParams stays null and the request is built as before.

Tests should pin down the setter/getter round trip for each field. They should check that loadFromCache forwards the ecpm as the cache price. They should also check that startRequest or preload never set a cache price.